The local HTTP test server has two gaps that stop the pause-and-resume download test from covering what it should. In "stall" mode it sends headers and then sleeps for ten minutes. The test therefore cannot tell whether pausing actually closes the connection, and a stalled handler lingers long after the test ends. The server also cannot answer a resumed request with a multipart/byteranges 206, which real servers send and which the download code has to handle. The test server should make connection closing observable and should offer multipart partial replies.

Right now, in "stall" mode the server writes the headers, flushes, and calls Thread.sleep(600000). Whatever the client does, the handler thread sits there, so nothing records that the client hung up. The pause test in DownloadWindowTest presses pause and then switches the mode back to "" at once. It proves nothing about the socket being released. I want the stall to read from the input until it sees end of stream, then increment a volatile counter, closed, and return. The test can then wait for closed == 1 before it resumes. Reading until -1 is better than a shorter sleep: it finishes exactly when the client closes, with no race on timing. The counter is only bumped by the one stalled handler in this test, so a plain volatile int is probably enough. I still want to check that no test runs two stalled connections at the same time.

For the resume request I want a "multipart" mode. The 206 then carries Content-Type: multipart/byteranges; boundary=B, a blank line, the --B part delimiter, and the part's Content-Range header. The bytes follow, then the closing delimiter --B--. The top-level Content-Length has to be left out in this mode because it would not match the multipart framing. So the length condition excludes "multipart" as well as "nolength". The closing boundary goes out only when from > 0, since a request from zero still gets a plain 200.

The pause test should check that exactly two requests were made and that the file ends up equal to BODY after the multipart resume. That pins down whether the client strips the part headers and boundaries correctly. Whether the download code already parses multipart replies still needs a look.